In the consultation chat presenter, the image upload started by uploaderTalkImg keeps running after the screen goes away. The upload result can then reach a view that is already gone. The request should be cancelled along with the presenter's other work when the screen is torn down, which avoids leaks and late callbacks.

Right now uploaderTalkImg calls mApiWrapper.uploaderTalkImg(files) and subscribes with newMySubscriber, but it discards the returned Subscription. Nothing holds a reference to it, so it can't be unsubscribed when the presenter detaches. The callback then calls view.uploaderTalkImg(updateImagview) even if the activity or fragment is finished. The presenter extends BaseCommonPresenter and already uses mCompositeSubscription, which is probably cleared on detach, so that's the mechanism to use. The fix is to keep the Subscription from subscribe() and add it to mCompositeSubscription. That is less intrusive than adding a view-null check inside the callback, and it matches how the base class is meant to manage lifetimes.

I still need to check whether the other methods in this presenter follow the same pattern, and confirm that the base class actually unsubscribes the composite on detach. A test should check that detaching during an in-flight upload does not invoke view.uploaderTalkImg.